When a feed ad opens an external app, the extra URL parameters and the back-flow link are built in ways that do not match what forum-style feeds need. The back-flow URL is also hard-coded, so it cannot be configured. Feed ad clicks should carry forum-compatible parameters and a back-flow link taken from the current configuration, so the external app can return correctly.

Today, when an ad is clicked in BaseArticleListFragment, any parameters from getExtraUrlParams are merged into the target url with UriParamUtils.appendParams. If the url holds the __back_url__ placeholder, a UrlBuilder is then seeded from the fixed BackFlowConfig.FEED_BACK_FLOW_URL, with adId and log_extra from cellRef added. There are two needs here. The params have to be merged the way forum urls expect, which probably differs from the generic merge. And the back-flow base has to come from something set at runtime, not from a compile-time constant.

My plan is to switch the call to a forum-specific append helper, UriParamUtils.appendForumParams, with the same arguments. I also want to read a mutable BackFlowConfig.feedBackFlowUrl field. Both have to exist or be added in their own classes. I should check whether other callers still use FEED_BACK_FLOW_URL. The empty-params guard and the try block stay as they are. A test should check that extra params land correctly in the final url. It should also check that the back url uses the configured base and still carries adId and log_extra.